In the singer list item, the name and the intro appear in each other's slots: the name view shows the intro text and the description view shows the singer's name. Also, an empty intro hides the name view rather than the intro view. Each view should show its own text, and only the intro view should hide when the intro is empty.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding sets `nameView` to `singerInfoIntro` and `descView` to `singerInfoName`. Before that, it calls `setVisible` on `nameView` driven by `!singerInfoIntroIsEmpty`. The comment just above says the intro view is the one hidden for an empty intro. So the code treats `nameView` as the intro view, which contradicts its name. As a result, a singer with no intro loses their name entirely, and the intro text sits in the name slot.

I'll keep the view fields as they are and swap the values they receive: `nameView` gets the name and `descView` gets the intro. The visibility toggle moves to `descView`, and I'll update the comment to match. I could instead swap which layout ids back the fields, but that would probably need other code checked that uses those fields by name. The avatar load stays unchanged. A test should bind a singer with an empty intro and check that `nameView` shows the name and stays visible while `descView` is hidden. With a non-empty intro, both views should be visible, each showing its own text.